The barge check voyage screen inflates the DCR voyage binding, which describes an activity-style layout with a toolbar and fragment container, not a voyage list. The fragment should inflate its own list layout so the list, swipe-to-refresh, progress and empty views appear and work.

Right now BargeCheckVoyageFragment declares its binding as DcrVoyageBinding and inflates it in onCreateView with inflater, container and false. DcrVoyageBinding is now the binding for activity_dcr_voyage: a CoordinatorLayout root with a toolbar and a fragment container, and its inflate takes only a LayoutInflater. So the three-argument call no longer matches. The fragment is a SwipeRefreshLayout listener holding a RecyclerView layout manager, and needs a swipe refresh, recycler, progress bar and empty view. DcrVoyageBinding offers none of these.

The fix is to use BargeCheckVoyageBinding, which binds fragment_barge_check_voyage. It exposes emptyView, progressBar, refreshLayout and recyclerView, and keeps the inflate(inflater, container, false) form. Only the field type and the inflate call change. getRoot() still returns the view handed back from onCreateView. I still need to check setupViews and the other methods that reach into binding: the swipe view is named refreshLayout here, so any use of a different name must follow. A test should inflate the fragment and confirm the recycler, refresh layout, progress bar and empty view are non-null and that pulling to refresh triggers a reload.